The restart action that reruns a screen's Content is hardwired to the backup and check-update screens. Any other kind is assumed to be check-update, and restart scopes accept only this one class. Reruns should work for any compose-style screen without editing this class each time.

Today RecomposeAction.invoke takes a UiComposer and branches on kind. Kind 3 casts activity to BackupActivity and everything else casts it to CheckUpdateActivity, then calls Content(changed | 1, composer). A new screen would fall into the else branch and fail its cast, and this class has to import both activities. RestartScope.updateBlock is also typed as RecomposeAction, so no other kind of restart block can be stored there. Adding more kind branches would keep the coupling, so I would rather cast activity to the shared ComposeActivity type and call Content once. I still need to confirm that both activities extend it with a matching Content(int, UiComposer).

I will make RecomposeAction a ClockSource, whose invoke takes an Object and returns an Object, and widen updateBlock to ClockSource. The composer is then cast to UiComposer, and I return tu5.a, which is unclear but presumably a unit value that callers ignore. The kind field remains, but only as documentation for 3 and 4. The rerun flag (bit 1) must be kept. A test should check that both screens rerun Content with changed | 1 through a RestartScope, and that a plain ClockSource restart block also runs.